In the sign-up step 5 header binding, the local variable that holds the nested toolbar binding has an opaque name, `binding3ToolbarHeader`. Its stray numeral says nothing about what it holds. It should be renamed so readers can tie it directly to the `toolbarHeader` view it binds.

Inside the bind method of SignUpStep5HeaderBinding, once the required views are found, the code calls ToolbarBackBinding.bind(toolbarHeader). It keeps the result in a local named binding3ToolbarHeader and passes that local as the last argument to the SignUpStep5HeaderBinding constructor. The "3" in the name is unclear and does not match any view ID. A reader might think it refers to a third toolbar, or to some ordering that does not exist. Renaming it to binding_toolbarHeader ties it to the toolbarHeader view and to the pattern of naming nested bindings after the view they wrap.

This is a purely local rename. The variable is only used on the assignment and the constructor call, so those two places change and nothing else does. Behaviour stays the same. Exceptions from the nested bind still propagate unchanged, and the missing-ID NullPointerException path is untouched. No test is needed beyond the existing binding behaviour still compiling and passing.